CoreCartFragment no longer matches its web view base: container layout and web view are now overridden as properties, not getter functions, so it will not build. It should also sit on the same cart base as the other cart fragments, and Hilt injection must keep working.

Today CoreCartFragment extends CoreBaseWebViewFragment under a plain @AndroidEntryPoint and overrides getContainerView() and getWebView(). The other web view screens (NewNewCoreCartFragment, CoreGiftWebViewFragment, CoreDefaultWebViewActivity, PurchaseProcessWebViewActivity) are moving to override containerView and webView as read-only properties. That probably means the base now declares them as Kotlin properties, so the old function overrides no longer override anything. I will do the same here: containerView returns R.layout.content_cart, and webView keeps the unchecked cast of defaultWebView.

I am also moving the fragment onto CoreAbsCartFragment, which the sibling cart fragments already extend. The Hilt chain in this module is being written out with the explicit-base form (BaseFragment, CoreAbsWebViewFragment, CoreAbsCartFragment). So I will use @AndroidEntryPoint(CoreAbsCartFragment::class) and extend Hilt_CoreCartFragment, instead of relying on the implicit superclass rewrite. I still need to check whether the old base class has callers or overrides that now break. I should also check that defaultWebView and authViewModel stay satisfied by the concrete subclasses.

A test should pin down three things. Hilt generates and injects through Hilt_CoreCartFragment. The content_cart layout is inflated. webView resolves to defaultWebView.